When the english_verbs.txt resource is missing from the classpath, loading EnglishVerbs fails with an unhelpful NullPointerException during class initialization instead of a clear "file not found" error naming the resource. A missing verb list should be reported as a missing file, so packaging mistakes are easy to diagnose.

The static initializer passes the result of EnglishVerbs.class.getResourceAsStream("english_verbs.txt") straight into an InputStreamReader. When the resource isn't packaged, that call returns null and the reader constructor throws a NullPointerException. That exception is not an IOException, so it probably escapes any I/O handling in the initializer and surfaces as an opaque initialization failure with no mention of the file name.

I'll move the lookup into a small private static helper that opens the stream, checks it for null, and throws FileNotFoundException carrying the resource name. FileNotFoundException is already imported, which suggests the initializer probably handles it, but I still need to confirm what that catch does. An inline null check inside the try-with-resources header would be awkward. The helper keeps the header readable and keeps the exception inside the normal IOException path. Charset handling, relative resource resolution and line-by-line storage stay as they are. A test should confirm the verbs still load when the resource is present, for example that isEnglishVerb finds a known entry. Simulating a missing resource probably needs a classloader trick to check that the failure names english_verbs.txt.